The giro bill test only scans with default options, so nothing checks what happens when card-box edge finding is turned off. A giro bill should still be read from the whole image when `findEdge` is false. A regression test should protect that path.

The current test in `readsGiroBill` builds the water-bill picture inline inside the `scan` call. It checks the result code, the result type and each giro field, but only with the options that `options(NorsaniaOcrScannerType.GIRO)` returns by default. The path where `findEdge` is false is not covered. That is the path that matters when a caller passes an image with no card border. I don't want a separate test that redraws the picture. I'd rather hoist the bytes from `Pictures.card` into a local so both scans read exactly the same image. Then the only thing that differs between the two scans is the edge setting.

For the second scan I ask `options` for a new `ScanOptions` and set `findEdge` to false on that one only. This probably keeps the first scan's options untouched, though I still need to check that `options` really returns a new object each time. I assert only the giro number, "1234567", with a message saying the whole bill is read when there is no card box. That pins down the key behaviour without repeating every field check. The scanner classes are being reworked at the same time, with stream cleanup and tilde expansion in CardScanner, so this test also guards the whole-image route through those changes.